The password settings component refers to its provider type and runtime helpers through short, unclear names such as `k.a.a`, `g.a.a.a` and an overloaded `g.a.d_2.a`. A reader cannot tell what is scoped, what is null-checked, or which builder requirement is enforced. The same problem exists in the login, change-payment-period and create-password components. I want this component to use the standard, self-describing dependency-injection provider type and helper names instead. Its behaviour must stay exactly the same. That way the graph can be read, reviewed and debugged without guessing what each call does.

Right now every provider field in `PasswordSettingsComponentImpl` is typed as `k.a.a<T>`, and `ApiClientProvider` implements that same type. In `initialize`, the interactor and presenter factories are wrapped in `g.a.a.a(...)`, which plays the role of a memoizing, scoped provider. A single name, `g.a.d_2.a`, covers three separate jobs. With a message, it checks the result of `getCacheComponent` for null and returns it. With one argument, it checks a builder argument for null. With a class argument, it enforces the builder requirement in `build`. None of these names say what they do. That is the real problem: the code runs fine, but it cannot be read.

I will map each use to its standard meaning. `k.a.a` becomes `javax.inject.Provider`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. The `g.a.d_2.a` overloads are split by argument shape. The message form and the single-argument form become `Preconditions.checkNotNull`. The `(appComponent, AppComponent.class)` form becomes `Preconditions.checkBuilderRequirement`. This split matters most. If I sent all three to `checkNotNull`, the code would still compile, but the builder-requirement check would lose its intent. It would also probably throw a different exception type when `setDependencies` was never called.

I am writing the names fully qualified instead of adding imports. The change-payment-period and create-password components are being converted the same way, so this keeps them consistent. It also leaves this file's import block untouched, which avoids any clash with the imports it already has. The login component imports `Provider` instead; either form compiles to the same thing. Java has no type aliases, so renaming to the standard types is the only way to make the names readable.

Behaviour has to stay the same, so I am keeping the order of `initialize` exactly as it is. The existing comment warns that reordering would pass a null provider along: `interactorFactory` needs `apiClientProvider`, and `presenterFactory` needs the scoped `interactorProvider`. `ApiClientProvider.get` still calls `appComponent.getCacheComponent()` on every call and returns the checked value, and `checkNotNull` returns its argument just as the old call did. The builder still falls back to a new `PasswordSettingsModule` when none is set.

This only builds if the `javax.inject` and Dagger runtime artifacts are on the compile classpath. I still need to confirm that in the build setup. I also need to search the project for any remaining references to `k.a.a`, `g.a.a.a` and `g.a.d_2.a`. The other generated components probably use them too, and leaving some behind would mix two vocabularies for the same thing. Any code that receives these providers and expects the old type will need the same update.

Tests should pin down the behaviour that could drift:
- `build()` fails when `setDependencies` was never called.
- `setModule(null)` and `setDependencies(null)` are rejected.
- The scoped interactor and presenter providers return the same instance on repeated `get` calls.
- `ApiClientProvider` rejects a null `getCacheComponent` with the "Cannot return null from a non-@Nullable component method" message.
- Building without calling `setModule` still yields a working presenter.